Guards react wrongly to the hero. A guard who is struck from behind keeps facing away instead of turning round. A guard's aim depends on which side of him the hero stands and how far away, rather than on where the hero really is. He should aim level when the hero is on his floor and aim up when the hero jumps beside him. Fights should read the hero's position correctly, and tests should hold that behaviour in place.

The enemy routine computes deltaTangent as deltaY << 8 / deltaX. Java evaluates the division first, so deltaY is shifted by 8 / deltaX. Any deltaX above 8 or below -8 gives no shift at all, and a deltaX from -1 to -8 gives a negative shift distance, which Java takes modulo 32. The result goes to drawBlinker and chooseSpeed, so the guard's choice between aiming level and aiming up is probably unreliable. I want deltaY / |deltaX| in 8.8 fixed point, which means bracketing the shift and dividing by abs(deltaX). The existing guard that turns a zero deltaX into 1 stops the division by zero. The slope in the effects loop has the same precedence slip, and its dist can be zero, so it needs both the brackets and a zero check. In case 2, the test [7] == 1 && [7] == 2 can never be true, so it has to be ||. That may be what keeps the struck guard from turning, but that still needs a look.

The tests should pin down a few things. The guard is in state 8 while the hero stands on his floor. He is in state 9 after the hero holds UP right beside him. For the second guard, a blow from behind with a fixed Random seed gives state 19. In that state the guard still faces away, with value 4, for one frame and faces the hero, with value 0, on the next.